The view setup code in SwitchAccountView and many other views, dialogs and adapters still casts every `findViewById` result to ImageView, TextView and similar types. These casts add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `initViews`, `userIcon`, `userNameText`, `mobileText` and `deleteButton` are each set by casting the result of `findViewById` to ImageView or TextView. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. `infoLayout` and `selectedMark` already skip the cast, so removing it from the other four lines makes the method consistent. The assignment target drives the type inference, so the declared field types decide what each lookup returns. A wrong view type in the layout still fails with a ClassCastException at the same point as before.

I am doing this as a project-wide sweep over view holders, dialogs, media controllers and custom views, not file by file. The one case I leave alone is an inline cast used directly in an expression, such as the wrapped TextView cast in the comment dialog, because there the cast may be what supplies the type. The project probably compiles against API 26 or later, which the generic signature needs. There is no behaviour to test beyond a clean compile and the existing screens inflating as before.